The theme picker's carousel code is hard to follow. The fragment reads its page position and starting scale into variables named only `i` and `f`, casts view lookups that need no cast, and the pager adapter that supplies those values passes a bare 0 as its behaviour flag and keeps locals it never uses. I want this code to read plainly so it is easier to maintain, with the carousel looking and acting exactly as it does now.

In `onCreateView`, ThemeFragment reads the "position" and "scale" arguments into `i` and `f`. It uses `i` to choose the label ("Default" for 0, otherwise "Theme " plus the number) and to index `themeDrawables`, and it passes `f` to `setScaleBoth`. Renaming them `position` and `scale` makes each line explain itself and matches the argument keys. The explicit casts on `findViewById` for the TextView, CarouselLinearLayout and ShapeableImageView are probably redundant because the lookup is generic, but I still need to confirm that the project's compile setup infers those types. The argument keys, the drawable lookup, the click listener and the half-screen layout params all stay as they are. Out-of-range positions still throw, and the sizes are still 0 until `onCreate` fills them in. I am deliberately not fixing those two things here.

The adapter that builds these arguments gets the same treatment. Its constructor parameter becomes `fragmentManager`, and the bare 0 passed to the superclass becomes `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. I have to check that this constant really is 0, or the paging lifecycle would change. The unused `selectedTheme` and `initialPosition` locals go, and `themeActivity` is inlined. A test should pin down that position 0 shows "Default" and any other position n shows "Theme n", and that the selected theme's page starts at 1.1 while every other page starts at 0.7.